The screen code declares its callbacks and composable slots through a project-local set of callback interfaces (ClickCallback, ComposableSlot, ValueCallback) instead of the standard Kotlin function types. Because of this, callers and the components they pass lambdas to disagree on types, and casts are needed between the two. The aim is to have one consistent set of function types across the screens, so that callbacks pass between components without conversion.

In this file, the delivered-order banner takes `deliver` cast to ClickCallback. `pieceActions` declares its approve, discard and share parameters as ClickCallback. Other pieces in the flow already work in Kotlin terms, such as kotlin.Unit and Intrinsics. That leaves a parallel callback hierarchy that every lambda has to be cast into. The clean fix is to type these as the no-argument Function0 from kotlin.jvm.functions. I'll drop the functions.ClickCallback import and add the Function0 import. I could write an adapter that wraps one form in the other, but that only moves the casting elsewhere. Changing the signatures at the source removes it.

Changing `pieceActions` breaks its callers. The ScreenContentLambda in mode 0 casts its three action fields and must cast to Function0. That lambda and MarketingPieceCard should then implement Function2 rather than ComposableSlot. MarketingPieceCard's onApprove, onDiscard and onShare fields and its constructor move to Function0 too. The stall screens also need the same treatment for their content slot, back handler, click swallow and draw callback. The noticeBanner parameter probably has to accept Function0, which still needs checking. A test should confirm that approve, discard and share each fire the matching callback, in that order in the card. It should also confirm that the "Entreguei" action still invokes `deliver` for a pending order.